The save tools (Save All, Save Notes, Save Annotations) test and clear document-state bits with bare numbers, 2 for unsaved annotation changes and 4 for unsaved notes changes. Their meaning lives only in nearby comments, and the same values repeat across several files. The state bits should be referred to by name in every place they appear, so intent is clear and the tools cannot quietly drift apart.

In SaveAllAwtFISTbean the enable check reads getAllDocsState() and then masks it with literal 2 for annotations and 4 for notes. The save path does the same to decide saveAnnots and saveNotes. The "bit 2" and "bit 4" comments are the only place the meaning is written down. SaveNotesAwtFISTbean and SaveAnnotsAwtFISTbean repeat these literals against getCurrentDocState(), and SaveAnnots also passes 2 to resetDocState after a successful save. A typo in any one of those spots would make a tool enable wrongly or fail to clear its bit, and nothing would catch it.

I'll use named constants on DocviewFISTclient, DOCSTATE_ANNOTS_CHANGED and DOCSTATE_NOTES_CHANGED. They belong there because the client owns the state values, and that keeps me from scattering private copies across the beans. Their values must stay 2 and 4, or they'll stop matching whatever sets the bits. It would be worth checking that code so it uses the same names. Behaviour must not change: the `>= 0` guard, the doDisplay fallback and reset-only-on-success all stay the same. A test should check that each tool enables for exactly its own bit, and that a successful annotation save clears only the annotations bit.